Two display problems affect the item list. The header image is meant to show at about 90 pixels high, but it is decoded at full size, which wastes memory on large drawables. Separately, after an unnamed dimension group hides its title, a reused row can keep that zero height, so the next named group's title becomes invisible. Both should display correctly.

For the header, the code builds a shared `BitmapFactory.Options` on the first draw and sets `outHeight = 90`. That field is only an output that the decoder fills in, so it does not limit anything and the bitmap is decoded at full resolution. The usual approach fits here. I first decode with `inJustDecodeBounds` to read the real height, then clear the flag and set `inSampleSize` to `outHeight / 90` before the real decode. If an image is shorter than 90 pixels, the division gives 0, and the decoder treats any value below 1 as 1. Non-power-of-two values are rounded down by the decoder. So the first image comes out roughly 90 pixels or somewhat taller, or at its own height if it is shorter than 90 pixels, which is acceptable. `inScaled` stays on as before.

For the title, `setHeight(0)` pins both the minimum and maximum height to zero. The named branch only calls `setText`, so a recycled row that had collapsed stays collapsed. Restoring the maximum with `setMaxHeight(Integer.MAX_VALUE)` in the named branch is enough, because a minimum of zero does no harm. I prefer this to inflating fresh views, which would give up recycling. A test should pass a row from an unnamed group as `convertView` for a named group, measure it, and check that the title's measured height is above zero.